There is no test that a section added through the app shows up in the app-user matrix. Today nothing catches a regression where a new section is missing from that screen, shows wrong counts, or opens with the wrong section or session. Such a test is wanted.

The AdministrationTest suite already covers several admin screens, such as staff credentials via StaffPassActivity, and it has helpers like start, waitForRows, row, text and waitForStartedActivity, plus addSectionCToClass1 for creating a section. What it lacks is a check that a freshly added section flows through to AppUserMatrixActivity. So I plan to add section C to Class 1, open the matrix, and wait until rv_class_list_class_selection has 4 rows. Then I check the row at index 2.

For that row the test should pin down several things. The label is "Class 1 : C". The student count reads "0/0", since a new section has no students. Clicking ll_parent_rvitem_class_section starts an activity whose extras carry SECTION_ID "SEC003" and SESSION_ID "SSN00002". The row index, the total row count and the SEC003 id all depend on the fixture data, so I still need to confirm them against the seeded data. This is a test-only addition, and I expect no production code to change.